Callers can get a context for realizing expressions from a project, but there is no way to get a context for realizing and running pipelines from it. Callers should be able to ask the project for a fresh execution context that they then own and close.

Right now the Project interface offers newRealizationContext, which gives a context for realizing expressions with no parameter values. There is no matching factory for pipeline execution. Code that wants to run pipelines probably has to build a DefaultExecutionContext by hand from the project and its problem sink, which ties callers to the implementation. I'll add newExecutionContext to Project, next to newRealizationContext. In DefaultProject it returns a new DefaultExecutionContext built from the project and getProblemSink(). The Javadoc should say the caller closes it, since the context owns resources the caller must release. I am not building it inside newRealizationContext because execution has state of its own: DefaultExecutionContext is also gaining a set of bookmarks recorded through markUsed.

Every other implementer of Project, including test fakes or mocks, will need the new method, so I need to check for those. That class's imports also need a look: DefaultRealizationContext is now imported from the rl package. A test should check that two calls return separate contexts, that problems reach the project's problem sink, and that closing one context does not affect the other.